The order cancellation test checks the offered reasons and the cancellation fee, but not whether the session stays healthy in between. If the terms request (614) goes unanswered, the session can break without the test noticing. The test should fail when that happens.

Right now the test launches cancellation, waits until NOTIFY_CANCELLATION_REASON_CHOICE has a value, and checks that the choices are DRIVER_CANNOT_GO and CUSTOM_REASON. It then cancels with a reason and checks the fee of 75, which is 5% of the 15 USD fare. Nothing in it confirms that the terms request (614) sent during cancellation actually got an answer. If that answer is missing, the session presenter would probably drop into an error state. The assertions on the reason list would still pass, so the failure would only surface later, if at all.

I want one assertion right after the reason list is checked and before CANCEL_ORDER_WITH_REASON is sent: trip.app.session.presenter.isConnected() must be true. At that point the terms exchange should be finished, so a break in it is caught where it happens. The test file's imports may not include assertTrue, so I use the fully qualified org.junit.Assert.assertTrue, and only this test changes.